When I delete a goods category while in edit mode, "删除成功" appears but the deleted category stays in the list. Any reload also drops me out of delete mode. After a delete, the list should drop that category and stay in delete mode, with no loading dialog left on screen.

Today `onDelGoodsSuccess` shows the toast and only calls `adapter.notifyDataSetChanged()`. That redraws the same rows, so the deleted category stays until something reloads the list. A reload isn't a full fix on its own, because the load handler sets `setShowDel(false)` on every item. That would throw the user out of delete mode even though the right-hand text still says "取消". So the load should take each item's delete flag from `tvRightText`: show delete unless the text is "编辑". I'd rather do that than keep a separate boolean that could drift from the label.

For the reload I'll call `refreshLayout.autoRefresh()` rather than the presenter's load directly. autoRefresh posts the reload, so the delete's own dialog is hidden before the reload shows its dialog, and no dialog is left behind. In the presenter, delete errors now go to `onFailed("删除失败")` instead of `onFailure`, so a failed delete no longer resets the list. The test should wait for "零食" to disappear, assert only one window root remains, and check that the surviving "饮料" row still shows `tv_del`.